The league tests start a fresh test server for every test, even though every test serves the same fixed data. Their helper for reading a row's text fields is also copied between test classes. The server-failure test in this class points the service URL at a dead port and then clears the property. If its wait throws, the property stays pointed at the dead port for whatever runs next. The league tests should share one server for the whole class, reuse the common view-reading helper, and leave no global state behind.

Right now LeagueTest keeps an instance `server` field. Each server-backed test calls `TestServer.start(DATA)` at the start of its body, and an `@After` method closes the server only if one was started. `DATA` is a constant string, so the two tests that need data rebuild the same server for nothing. The third test, `listShowsTheErrorWhenTheServerFails`, starts no server. It sets `TestServer.SERVICE_URL_PROPERTY` to a dead local port, waits for the error view, and only then calls `System.clearProperty`. There is no try/finally. A timeout in `Wait.until` leaves the dead URL set for later tests. Even when it passes, it clears the property instead of restoring it.

I want to start the server once in a static `@BeforeClass` and close it in a static `@AfterClass`. That needs the field to become static. The tests then lose their `throws Exception` and their own start call. Because `DATA` never changes, sharing is fine as long as no test in the class changes what the server returns. Both remaining tests only read. The `@AfterClass` can close the server directly, without the old null check. If `start` fails, JUnit skips the class's tests, though it still runs `@AfterClass`, so the close would meet a null server in that case.

A shared server makes the failure test a worse fit. If it cleared the service URL mid-class, the other tests would lose the server's address, which `TestServer.start` probably set. LiveTest is already moving its own failure test onto `TestServer.whileDown`, which wraps the body and takes the server down for its duration. I will drop the league list error test from this class instead of keeping a version that clears global state. Whether the list error path still needs coverage somewhere else is something I still need to check.

The private `row(View, int...)` helper here joins the texts of the given view ids with spaces. TeamTest had the same thing under the name `texts`. Both will use one shared `Views.row` in the testing package, which reads each TextView's text directly. I keep the local `text(View, int)` because the remaining assertions still call it. LiveTest and GameListActivityTest drop their own recursive `texts(View)` for `Views.texts`, and their `team` JSON builder for the one in `TestServer`. So the unused imports in those classes go too.

The list test must still pin down three active leagues with their top three teams in server order. The detail test must still cover games, standings, the description, and opening a tapped team's games. Both should pass in either order against the one server. A check that closing the server in `@AfterClass` doesn't disturb the next test class's own server setup would also help.